The fill-mode click listener refers to the activity through a redundant local alias, `cutCutActivity`, that points to the same object as the `activity` field. Its field accesses should all go through `activity` directly, with no change in behaviour. This matches cleanup in the other tab and undo listeners and makes the code easier to read.

In `onClick`, the listener copies `activity` into a local `cutCutActivity` and then uses it in only two places: tinting `eraseIcon` and assigning `currentMode = activity.panMode`. Every other statement already goes through `activity`. The alias is the same reference, so it only adds noise and makes a reader wonder whether two different objects are involved. The sibling listeners (Pan, Erase, Brush, Undo) have the same pattern, sometimes with a second alias, and they are being cleaned up the same way.

The fix is to drop the local and write `activity.` at those two sites. Nothing else in the method needs to change. I considered keeping the local and routing everything through it, but that would rename far more lines for no gain. Behaviour must stay identical: the same colors are applied, `brushView.setMODE(activity.panMode)` still runs first, and then `currentMode` is set to `panMode`. There isn't much to test beyond checking that after a click `currentMode` equals `panMode` and the icon tints are the same as before.